The timeline test, like the other Robolectric scenario tests, paces itself with fixed sleeps and guessed timeouts. It waits 5000 ms for the bill screen, 500 ms before it looks for the confirmation dialog, 1500 ms after confirming, and 1500 ms after each "more" tap. On a slow machine these pauses are too short and the test fails for no real reason. On a fast one they waste time. The test should instead wait for what it actually depends on: the dialog being shown, the screen finishing, and the feed being refreshed or extended. It should also find the confirmation dialog without depending on its concrete fragment class.

Today the trash step opens the bill with `Host.next(5000)`, clicks the delete menu item, and sleeps `Host.run(500)`. It then fetches the dialog with `Ui.dialog(bill, PdnChoiceDialogFragment.class)`, clicks submit, and sleeps `Host.run(1500)` before going back home and reading `Feed.types(home).get(0)`. The paging loop taps "more" and sleeps another 1500 ms each round. Every assertion rests on those durations being long enough. When they fall short, the dialog lookup returns nothing, or the refreshed feed has not arrived yet, and the test fails intermittently.

I want each pause tied to an observable condition. The confirmation is found with `Session.awaitDialog(bill, R.id.submitButton)`, which identifies the dialog by the button it holds rather than by `PdnChoiceDialogFragment`, so that import can go. After submitting, I assert `Host.until(bill::isFinishing)`. After going back, I wait until the top feed type is `TRASH_DOCUMENT` and only then assert it. Asserting on its own would race the refresh, so the wait comes first. For paging, I record `Feed.first(home)` before each tap and wait on `Feed.rebuilt(home, first)`. The row count alone is a poor signal, because the first tap restarts from the newest events and may rebuild the list rather than just append to it. The loop keeps its four-tap limit as a guard against a server that never runs out of pages.

The same approach goes into the other tests that still sleep: rate-the-app, the update prompt, avatar, and the procedure steps. They should all use plain `Host.next()` and the shared dialog helpers. `Feed.first` and `Feed.rebuilt` probably need adding to the feed helper. The final assertion on the full ordered event list stays as it is, and it pins down that paging ends where it should.